After deleting all missed-prayer (kaza) records, the counters on the screen drop to zero, but opening the add screen afterwards still acts as if the old records exist. Its duplicate check rejects or flags entries that were just deleted. After a delete-all, the add screen should see the empty table, so users can re-enter prayers without stale conflicts.

Right now the delete-all task's onPostExecute dismisses the progress dialog and writes zero into each of the six count TextViews (sabah, ogle, ikindi, aksam, yatsi, vitr). It never rereads the database. kazaList is filled only by updateList, and it is the list handed to KazaAddFragment. So after a delete-all it keeps its earlier contents, and the add screen's duplicate check runs against records that no longer exist. The field comment even says so: it is not reloaded after a delete-all. The hard-coded zeros were fine for the labels because sil() with no argument clears everything. The list was never part of that shortcut.

The smallest fix is to call updateList() at the end of onPostExecute, after the zeros are set. That reuses the existing reload path instead of clearing kazaList by hand, so the list and whatever else updateList refreshes come from what the table really holds. I'll keep the zero labels. They match an emptied table, and updateList probably overwrites them anyway. The call sits inside the progressDialog null check like the rest of the block. That is probably fine, but worth a look. I'll update the comment on kazaList and the one in onPostExecute. A test should insert records, run delete-all, then confirm the add screen accepts a record that was there before.